The play/pause toggle in MusicViewModel has a hard-to-read condition. Inside each branch, the ACTION_PLAY_PAUSE check repeats the same playback-state test that already gates that branch. Please simplify the condition so it is easier to read and maintain. Behaviour must not change: pause while playing or buffering, play while paused, and do nothing in any other state.

The toggle first requires the state to be STATE_BUFFERING or STATE_PLAYING. Inside that check it accepts either ACTION_PAUSE or ACTION_PLAY_PAUSE, and the ACTION_PLAY_PAUSE alternative tests buffering-or-playing again. The paused branch has the same shape: its ACTION_PLAY_PAUSE alternative re-checks STATE_PAUSED even though the outer condition already requires it. Because the outer state test is ANDed with the whole action disjunction, the inner state tests can never change the result. They are redundant and only make the expression longer and easier to misread.

I will drop the inner state checks and keep the action alternatives as ACTION_PAUSE or ACTION_PLAY_PAUSE for pausing, and ACTION_PLAY or ACTION_PLAY_PAUSE for playing. The outer state tests stay exactly as they are. I considered going further by reading helper.playbackState.value!! into a local, but I am keeping this change narrowly to the redundant clauses. Tests should pin the truth table: pause is called when playing or buffering with either pause action; play is called when paused with either play action; nothing is called in other states or when the needed action bit is missing.